Several print-item views scale their text by calling setTextSize with a bare 0 as the unit argument. The behaviour is correct, because unit 0 means pixels, but a reader has to recall that or lean on a comment to understand it. The same kind of magic number also appears where dialog windows get a ColorDrawable built from a bare 0 to make them transparent. I want these calls to state their intent through the platform's named values, so the scaling and the dialog backgrounds read clearly. Nothing the user sees on screen or on print should change.

In PoetryDetailItem, each text view (title, other title, content, and the annotation, translation, appreciate and poet titles and texts) has its size set to its current getTextSize() multiplied by scale. The call passes 0 as the unit. getTextSize() returns pixels, so passing pixels back is right, and a comment above the block explains that unit 0 means pixels. The logic is correct. The problem is only that a bare 0 depends on the reader already knowing the TypedValue unit constants.

The fix is to use TypedValue.COMPLEX_UNIT_PX, which is 0. The resulting sizes are identical, so no scaling behaviour changes. This file needs an import of android.util.TypedValue. I considered a small helper that scales any TextView by a factor. It would cut the repetition, but it would also mean creating a new utility shared across items, and what I want here is a readability fix with no new code. Switching the unit to something like SP would be wrong: getTextSize() is already in pixels, so the result would be scaled twice by density. The existing comment about unit 0 will become partly redundant, though its note about scaling from the inflated size still helps, so it can stay or be trimmed.

NewWordItem has the same pattern for cbWord, the two pronunciation views, cbTrans, textViewEn and textViewCn, and it needs the same import and replacement. PrintPreviewActivity builds dialog backgrounds with new ColorDrawable(0). Color.TRANSPARENT is also 0, so switching to it reads better. That file needs a Color import if it does not already have one, which still needs a check. I should also search the rest of the project for other setTextSize(0, ...) calls so the convention ends up consistent.

Since the constants have the same values, nothing new needs testing. A quick check would be that a view inflated at some size and passed through the item's scaling reports getTextSize() equal to the original times scale. For example, the comment's case of 30px at scale 1.5 should give 45px, confirming that the unit is still pixels and that the scale is applied only once.